The lyrics screen relies on bare numeric literals for Android platform values: an API level of 11 in the version check and a raw ARGB integer for the shadow colour. Readers need comments to decode them. They should read as named platform values, matching the cleanup in the other activities and the player service.

In LyricsActivity the clipboard listener and software layer setup run only when Build.VERSION.SDK_INT >= 11. In that branch, initClipText and setShadows(close) are called. setShadows gives each TextView a software layer and calls setShadowLayer(1, 1, 1, 0xff000000). Both literals are correct but opaque. The 11 only makes sense through the comment about API 11. The hex value only makes sense through the comment saying it is opaque black.

My plan is to replace 11 with Build.VERSION_CODES.HONEYCOMB and the colour with Color.BLACK, which means importing android.graphics.Color. Both constants have the same values, so behaviour stays the same: devices below Honeycomb still skip the block and still share the full text. I will keep the existing comments because they still explain intent. The same kind of cleanup is happening in BioActivity, MenuActivity's toast durations, and PlayerService's START_NOT_STICKY, so this file should match. A test only needs to confirm the shadow is still black and the clipboard setup still runs on API 11 and above.